The coroutine lambda classes still type their continuation parameters and return values as `x8.d_2`. Their suspension marker is `y8.a_2.COROUTINE_SUSPENDED`. These names are unclear and hard to follow. `DeliveryResultCoroutine` and its sibling coroutine classes should be expressed with the standard Kotlin coroutine continuation and suspension-marker types, so readers can follow the code. Their behaviour must stay exactly the same.

`DeliveryResultCoroutine` takes a continuation in its constructor and passes it to `super(2, continuation)`. Its `f` casts the second argument to `x8.d_2` before calling `k`. `k` builds a fresh instance with the same state, context, screen view model and assets view model, and returns it typed as `x8.d_2`. `m` reads `y8.a_2.COROUTINE_SUSPENDED` into a local, but the body has no suspension point and always runs through. The need is readability: `x8.d_2` is probably just the continuation interface and `y8.a_2` the coroutine-singletons enum, but the names hide that. I could add comments or a type alias, but the same pattern repeats in `ShowOfferResultCoroutine`, `ViewVisibilityUpdate`, `SessionConfigFetchErrorHandler`, `PreferenceMutation` and the Kotlin `BackgroundRequestLambda`. Using `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly is clearer and consistent across all of them.

The edge case is type compatibility. The base class `z8.i` and the `H8.e_2` interface still need a look. If their signatures for the constructor and for `k` still use `x8.d_2`, the overrides will not match unless those types are the standard ones or are updated alongside. The Kotlin class uses the top-level `COROUTINE_SUSPENDED` and a `Continuation<*>` generic. Its behaviour must likewise stay unchanged. A test should confirm that calling `f` with a scope and continuation still builds a new instance, runs the delivery-result handling once, and returns `Unit`.